The profile price screen has fallen out of step with its layout binding. The view ids it reads have been renamed, and the presenter's price and installment text are now meant to be assigned directly. The fragment has to wire the same fields, radio buttons, labels and save button to the new ids so the screen builds and behaves as before.

Today onCreateView inflates the price layout into a RadioChoiceBinding and maps the fragment's own fields onto it: inputField as energyPriceField, noteField as basePriceField, firstRadio and secondRadio as the fixed and variable radios, captionLabel as priceHintView, messageView as stateMessageView and confirmButton as saveButton. Those binding names have been renamed, probably because the layout ids changed. The billing period fragment is going through the same kind of remapping onto LinkableFormBase. I keep the fragment's descriptive field names, because the rest of the class uses them, and only change what each one reads. The new mapping is reasonField, messageField, optionOne, optionTwo, labelOne, stateMessage and submitButton. The save button still gets PriceSaveListener, and the layout label is still overridden afterwards.

The two text watchers currently call presenter.setPriceText and presenter.setInstallmentText. I switch them to direct assignment of priceText and installmentText. That only compiles if those members are accessible, which I still need to confirm in the presenter. Any logic the old setters ran, such as validation or view refreshes, would no longer fire, so I need to check that nothing depended on it. afterTextChanged also fires on programmatic setText, including with empty text. Tests should pin down that each fragment field resolves to the intended view. They should also check that typing or setting text, including an empty string, lands in the right presenter property, and that the save button still triggers the save listener.